The reader's global settings carry names that don't match what they hold, and this keeps causing confusion. `sortOrder` actually holds the text language, `startPage` holds the encoding index, `lastPosition` holds the touchscreen scroll mode, and `rootName` holds the remembered home folder. The matching menu commands and the `openFile`/`LoaderThread` parameter are misnamed the same way; the parameter is really a character offset, not a page or line.

Please rename all of these to say what they mean, in the canvas, the midlet, the loader, and the tests. Stored settings must keep loading exactly as before, and behaviour must not change.

Today `MainCanvas` sends the "Ngôn ngữ văn bản" list to `CMD_SET_SORT_ORDER`, which writes `ValleDor.sortOrder`. The "Mã hóa" list goes to `CMD_SET_START_PAGE`, which writes `startPage`. The touchscreen list goes to `CMD_SET_LAST_POSITION`, which writes `lastPosition`. `navigateTo` preselects each list from the same misnamed field. So does the intro language picker, which copies `language` into `sortOrder` and sets `startPage` to 0 or 5. `LoaderThread` then hands `ValleDor.startPage` to `TextDecoder.readText` as the encoding. Nothing about "sort order" or "start page" is involved anywhere. The names are simply wrong.

The cost is that readers get misled. The bookmark and history code is the clearest example. When opening an entry, it sets `sortOrder = entry.lineCount` and `startPage = entry.offset`. It also builds new `BookEntry` objects from `startPage` and `sortOrder`. Read literally, that looks like a mix-up between offsets and pages. It is actually storing encoding and text language alongside the entry. Likewise, `openFile(path, startPage)` and `LoaderThread`'s `startLine` both receive `entry.position`, a character offset that `setText` turns into a top line. Renaming these to `startOffset` lets the code say that directly. I'll also update the comments in the main loop and the loader that mention the old names. I'm leaving `BookEntry`'s own `lineCount`/`offset` field names alone for now, though they are probably worth a later look.

I'm choosing a plain rename over rework. An option would be to fold these settings into a settings object or move them off `ValleDor`'s static fields. But the record-store code in `ValleDor` reads and writes them positionally. Keeping the same fields, in the same order and with the same types, leaves saved data compatible with no migration. The new names are `textLanguage`, `encoding`, `touchScrollMode`, and `homeLocation`, with commands `CMD_SET_TEXT_LANGUAGE`, `CMD_SET_ENCODING`, and `CMD_SET_TOUCH_MODE`. Each one takes the slot its old name held in the `CMD_ID++` sequence, so every command value keeps its number.

The edge case that matters is persistence. The write order must stay as it is now: encoding first, then language, text language, pageStyle, zoomLevel, and touch mode. The read order has to mirror it exactly. Swapping any two would silently scramble existing users' settings. The home folder's fallback must also survive: it is written as "roots" when null. The "set home" action must still store "roots" at the root listing and the connection URL elsewhere.

Beyond this class, the change reaches several other places. `ValleDor` holds the declarations, load, and save. `LoaderThread` needs the new field and parameter. The emulator's reset of defaults must change too, along with the settings tests that assign and assert these fields. Other code that touches the old names, such as the browser or settings screens, still needs a search so nothing is left behind. Since these are public statics, the compiler will flag any stragglers.

The tests should pin down two things. First, choosing each settings list item lands in the correctly named field: encoding 5, text language 1, touch mode 1. Second, a full save-then-restart round trip restores every value, including the home location string "file:///c/books/", after the defaults are reset. That confirms the on-disk order is intact.